CommonUtil's public helpers are nearly all called through single-letter names (a, b, d), each heavily overloaded. A call such as CommonUtil.a(x) can mean boolean conversion, closing a stream, concatenating arrays or reading a library's method list, depending on argument types. Callers are hard to read, and a wrongly typed argument can quietly pick the wrong helper. Many helpers also exist twice, once under a letter and once under a readable wrapper. I want every helper reachable under one descriptive name, with behaviour unchanged and all callers, comments and tests updated, so the class reads plainly.

Right now CommonUtil exposes b(Object, int) as the real type converter. Around it sit a string of readable aliases such as convertToType, convertType, getValueOfType, toNumber and parseValue, which all forward to b. The same pattern repeats elsewhere. a(Object) is boolean conversion with toBoolean and friends on top. a(Object, int, Object) is convert-or-default. d(int) is pixels to coordinate, with toCoordinate forwarding to it. a(Closeable) has closeQuietly in front, b(String) has loadProperties, a(String[], String[]) has concatArrays and b(Object, List) has releaseClones. Other helpers have no readable name at all. These are the coordinate parser a(String, int), the unit check a(String, String[]), a(int)/b(int) for milliseconds and seconds, d(String) for UTF-8 bytes, a(JSLibrary) for method indexes, b(PopupWindow) and a(LuaTable, Function). The unit array is just called a.

The problem is not only readability. The overloads collide in ways that depend on static types. a(Object) and a(Closeable) sit side by side, and WearableBridge already casts its streams to Closeable to be sure it lands on the right one. A boxed Integer passed to a would go to boolean conversion rather than millisToSeconds-style arithmetic. A wrong cast or a widened variable type is enough to call an unrelated helper with no compile error.

I'll make the descriptive name the real method in each case and drop the single-letter one. The aliases that already forward stay as public entry points, but they route through the descriptive method. convertType and the rest call convertToType. The boolean variants call toBoolean. getTypedValue and getArgument call convertOrDefault. Where there is no readable name yet, I pick one that says what the method does, for example a name for the pixel parser and one for the popup update that applies changed settings while it is shown. I considered keeping the letter methods as deprecated forwarders, but that keeps the ambiguous overload set alive, which is the part I want gone. Removing them means the compiler points at every stale caller, which is what I want. Internal uses change too: loadProperties and the file reader close their streams through closeQuietly.

Callers have to move with this. FlexContainer3 uses b(value, 0) and b(value, 1) for its scroll, layout, layer and direction settings. UserWidgetLibrary converts the id with b(id, 2) and gets its method indexes via a(this). WearableBridge closes streams and converts nodeId, isUrgent and map values. The Closeable casts there become redundant but harmless. Comments in FlexContainer3 and WearableBridge that mention CommonUtil.a also need the new name, or they will describe a method that no longer exists. Other files probably call these helpers too, so I'll let the build find them. I also need to check whether anything reaches these methods by name through reflection or a script binding, since the compiler won't catch that.

Nothing should behave differently. Each renamed method keeps its body, including the null and LuaNil checks in convertToType, the null guards on the coordinate and unit parsers, and the fallback in convertOrDefault. The one subtle risk is overload resolution at call sites that used to hit a different a or b than intended. Giving each helper its own name makes those cases visible rather than changing them silently.

The existing CommonUtilTest should switch to the new names and keep pinning the same values. "true" with type 0 gives TRUE, "12.5" with type 1 gives 12.5, 3.0 with type 2 gives "3", and "abc" and LuaNil give null. convertOrDefault with LuaNil falls back to 2.0. For the coordinate parser, "25%" against 200 gives 50, "10dp" gives the density-rounded value and "7px" gives 7. Those assertions show that the renames left the logic alone.